Several UI tests simulate a finger tap in three separate ways. TripDetailActivityTest and TCarTripDetailActivityTest borrow a touch helper from ConciergeServiceFragmentTest. RcarPayCenterActivityTest carries its own copy of the same code. The shared Screens helper taps without first scrolling the view into sight. We want one tap routine, used by every test, that behaves the way a real finger does.

Right now ConciergeServiceFragmentTest.touch does four things in order. It idles the main looper for 50ms so a freshly added view gets laid out. It calls requestRectangleOnScreen to scroll the view into sight. It finds the view's centre in window coordinates. Then it sends ACTION_DOWN and ACTION_UP through the root view. TripDetailActivityTest and TCarTripDetailActivityTest import another test class only to reach this method, which is an awkward dependency between tests. RcarPayCenterActivityTest has a private tap that repeats the scroll and dispatch logic, idling right after the scroll where touch idles first. Screens.tap already dispatches the touch at the centre of the view but skips both the idle frame and the scroll, so it would miss views that sit below the fold.

I'm moving the idle frame and the scroll into Screens.tap and deleting touch from ConciergeServiceFragmentTest. Every caller then uses Screens.tap. RcarPayCenterActivityTest keeps its own wrapper, because it still asserts onScreen afterwards and idles 200ms, but the wrapper delegates to Screens.tap. That class no longer needs the Rect, SystemClock or MotionEvent imports, and Screens gains the Rect import. Any existing callers of Screens.tap now also pick up the 50ms idle and the scroll, so I probably need to check that none of them depended on the old behaviour. The star-rating tests already cover the important cases: a tap on a star lower down the page must land, and the double tap on the rating bar must still end with a score of four.